The camera list adapter misbehaves in three ways. After a camera is removed, rows that do not belong to the removed entry's source list, including group rows and rows from the other of the cameras and favourites lists, get their stored indices shifted anyway, so taps can open the wrong item. The favourites section header sometimes shows on rows where it should not when the list scrolls. Fast-scroll section lookup fails for rows whose sort key starts with a lowercase letter. All three should work correctly, with the doc comments describing the real behaviour.

In removeNode, once the first matching row is gone, every row in sortList whose originalIndex is larger than the removed model's is decremented. But originalIndex points into different source lists. Group rows index their own list, and favourite rows, whose sort letters start with the star "\u2606", index the favourites list, not the cameras list. Removing a camera therefore shifts group rows and rows from the other list out of line with their sources. I will limit the decrement to rows where isCamera() is true and whose star prefix matches the removed model's, so only rows in the same list move. I considered storing an explicit list tag on each row. The star prefix is already how a favourite row is told apart, though, so I reuse it and avoid a wider refactor. The doc comment gets rewritten to match.

In getView, the favourite section view is only handled in the branch that shows it. A recycled convertView that once carried the header probably keeps it visible on a row that should not have it. I will add an else branch that sets favoriteSectionView to GONE when the view exists.

getPositionForSection compares each row's uppercased first char with the section code, but getSectionForPosition returns the raw first char. So "beta" maps to 98 and never finds its own section. I will uppercase in getSectionForPosition, so "Beta" and "beta" both give 66. The star stays 9734 because uppercasing leaves it alone. An empty sortLetters string still throws, and I keep that noted in the comment.

Tests should check four things. Removing a favourite camera leaves non-favourite and group indices untouched. Removing a plain camera shifts only the later plain camera rows. A lowercase-led row round-trips through getSectionForPosition and getPositionForSection. A reused view for a non-header row hides the favourite header.